Opening a profile from its navigation entry currently shows the payment method screen instead of the profile editor. The entry should open the editor for that profile, with its key, name and read-only flag, so users land where they expect to edit it.

Right now ProfileLambda reads isReadOnly from the entry's arguments, falling back to false when there are none. It remembers a SettingsNavigationAction built with the navigator and 2, rebuilding it only when the navigator changes or nothing is remembered yet, and casts it to Cleanup. It then calls PremiumScreens.PaymentMethodScreen with profileKey, that action, null, profileName and isReadOnly. So the wiring is correct, but it calls the wrong composable. The fix is to call PremiumScreens.EditorScreen with the same arguments and leave the remember logic and the arguments as they are.

The editor's second parameter expects z31 rather than Cleanup. The name is unclear, so I need to check that SettingsNavigationAction really is a z31 and that the cast cannot fail at runtime. I also need to check that the editor's parameter order matches: key, callback, null, name, read-only flag. A test should confirm that this route renders the editor with the right profile key, name and read-only flag, including the default of false when there are no arguments. It should also confirm that the remembered action survives recomposition unless the navigator changes.